In the menu tests, the check for whether the calibration screen is showing only looks at one sprite's visibility. A menu tap that starts the game twice, stacking two calibration screens, would still pass. The check should catch that, so a double start gets noticed rather than slipping by.

Right now `calibrating()` fetches the game's `obj_calibration_text` field and returns true when there is no child scene and that sprite exists and is visible. That field probably holds only the most recently created calibration sprite. If a single tap started a game twice, the field would point at the second sprite, and the test would report calibration as normal. The first sprite would still be in the scene unnoticed.

So instead of trusting the field, I walk the scene's `mChildren` through the reflective `get` helper. I count visible `Sprite` children whose texture region is the game's `txtr_calibration`, and require exactly one along with no child scene. Matching on texture region finds every calibration sprite, however many were made. Counting rather than just checking existence is what catches the duplicate. This needs imports for `List` and `Entity`. The tests that call `calibrating()` should keep passing after a single start, and would fail if one tap leads to two visible calibration sprites.